In the My Photo list, a post whose create time is missing (null) breaks rendering of its row instead of displaying. Such posts should still appear, with the day and month labels simply left empty, so one incomplete record does not spoil the whole list.

In the adapter's convert logic, each row passes bean.getCreateTime() straight into strToDateLong. The result goes into getDay and getMonth to fill tvDay (the day plus a slash) and tvMonth (the month with the 月 suffix). When the server sends a post without a create time, that string is null. Parsing it, or formatting the resulting date, probably throws, and the row never renders.

I'll check for null before parsing, and when there is no date I'll set both labels to an empty string. Skipping the setText calls instead would be wrong: holders are reused, just as the existing image visibility comment warns, so a reused row would keep the previous post's date. I'm not changing strToDateLong, getDay or getMonth, because other callers may depend on how they behave. A malformed but non-null string still takes the old path, and strToDateLong may return null for it, so I also guard on date itself. A test should bind a null create time and expect blank labels. It should also check that a valid time still shows the two-digit day with a slash and the month with 月.